The payment dialog fragment no longer lines up with the payment view model, the dialog controller, the week-card view model and the product and channel models, so it does not build. Item clicks are also handled inline, and a channel click only records the chosen channel. The separate click listener that is meant to handle product, SKU and channel clicks cannot reach the fragment state it needs. The dialog should build, tapping a product, SKU or channel should update the selection and reload products where needed, and the error-state retry should run the full channel and product request again.

Right now the fragment refers to names its collaborators no longer expose. It reads `viewModel.currentChannel`, `channelList`, `productList`, `paymentOrderStatus`, `result`, `purchaseBroadcast`, `completeOrderQueue`, `lastCompleteOrder` and `weekCardProduct`. It calls `PaymentDialogViewModel.Factory` and reads `resource.status` and `state.desc`. On the models it uses `productType`, `skuId`, `coinCount`, `bonusCount`, `paymentType` and `subType`. The view model now exposes `channelSelection`, `paymentChannels`, `productsSubject`, `orderSubject`, `completeOrderSubject`, `restoredBills`, `orderCompletionRequests` and `weekCard`, and keeps `currentOrder` private. The resource carries `state` and `message`, and the models carry `type`, `id`, `coins`, `bonus`, `payType` and `payMethod`. Each subject is also wrapped in an unclear helper call that passes the same subject twice. I will replace those with `hide()` so each observer gets a plain read-only Observable of the subject.

Click handling is the other half. The inline lambda on the controller only sets `selectedChannel = item.group.first`, so a channel tap never loads that channel's products. There is already a listener class that takes the fragment. For a product click it sets `selectedProduct` and then tracks the purchase start. For a channel name it finds the match in `channelList` by `name` and calls `getProductList(code, name)` on the view model. I will register that listener and stop duplicating the logic in the fragment. To let it work, I have to open up `controller`, `currPlatform`, `isWeekProduct`, `channelList`, `selectedProduct`, `updateConfirmText`, `createOrder` and `trackPurchaseStart`. I also need to expose the lazy view model through a `paymentViewModel` getter, because `viewModel` itself stays private and lazy. I could instead give the fragment a set of narrow callbacks, but the listener already depends on these members directly, so widening their visibility is the smaller step.

Some names still need to line up. The listener's old `setSensorTrack()` becomes `trackPurchaseStart()`. The controller's `getCurrentSku()` becomes a `currentSku` property, which the existing `controller.currentSku` reads already expect. The view model's `requestPaymentChannelsAndPayList` and `currentOrder` have to become public. I will point the error-state retry at `requestPaymentChannelsAndPayList()` rather than `refreshProducts()`. That request asks for the payment channels and emits both channels and products, so the retry reloads channels as well as products. I will also rename `compositeDisposable` to `disposables`, and the item decoration class changes name. I will build binding creation from `inflater.inflate(R.layout.dialog_fragment_payment_layout, ...)` plus `bind`, which should give the same view tree. The `d_2.x` and `t_2.k` message helpers stay as they are.

Some edge cases carry over. `currentSku` throws IndexOutOfBoundsException while `skus` is empty, so the purchase button must only be used after products arrive. When no channel matches a payment type, `selectedChannel` stays null and `createOrder` sends empty `payType` and `payMethod`. A null `skuId` still shows the create-order-failure toast. A channel name with no match in `channelList` returns from the listener without loading anything. An empty channel emission is ignored, so the last non-empty list is kept.

Behaviour has to stay the same elsewhere. Analytics still divides `price` by 100 and maps non-numeric coin or bonus counts to 0. The result tracker still reports any platform without "huawei" as googleplay. Order-completion errors 9130 and 9131 stay silent. The week card is still applied only when its status is "unopen", now read through `cardList.status`.

Tests should pin a few things down. A channel tap should call `getProductList` with the matching channel's code and name. A product tap should assign `selectedProduct` before the start event fires. The retry should reissue the channel-and-product request. `createOrder` should pass the selected channel's `payType` and `payMethod`, or empty strings when none is selected. `isWeekProduct` should follow `type == WEEK` for both the first listed product and the one being bought.